The cluster tests check the load balancers, listeners and target groups in the synthesized template by hand-building the same sorted string of properties in several places. Each test repeats a long stream pipeline that differs only in the resource type and the fields it reads, so the assertions are hard to read and easy to get subtly wrong. One test even renders the load balancer type differently from the others, with JSON quotes. I want these checks to read as short, uniform summaries of each resource kind, without changing what the tests actually verify.

Right now ClusterTest builds each load balancing summary inline. For the main cluster test it streams over the LoadBalancer resources and maps each to props(lb).path("Type").toString(). For Listener and TargetGroup it first assigns a local list, then concatenates Port, Protocol and, for target groups, HealthCheckPath with "/" separators. The HTTPS test and the shared-load-balancer test repeat the target group pipeline, once with Port, Protocol and HealthCheckPath and once with only Port and HealthCheckPath. Every copy ends with sorted().toList().toString().

The problem is duplication with small variations. The pieces that change are the resource type suffix after "AWS::ElasticLoadBalancingV2::" and the ordered list of property names. Everything else is identical: look up resources, take props, read each field as text, join with "/", sort, and render the list. A private static helper taking the template, the short type name and a varargs list of field names covers every case. Inside it I map fields through Arrays.stream, read p.path(f).asText(), and join with Collectors.joining("/"), which needs the Arrays and Collectors imports.

I considered a helper that returns the sorted List<String> and leaves toString to the caller. That still works, but every call site compares against a string literal anyway, so returning the rendered string keeps the assertions on one or two lines. I also considered passing the full CloudFormation type. Passing only the suffix is shorter, and all current uses are in the ElasticLoadBalancingV2 namespace. I'll keep the existing resources and props helpers as they are and build on them.

One behavioural detail matters. The load balancer check uses toString() on the Type node, which yields the JSON text with quotes, hence the expected ["application", "network"]. The helper uses asText(), so the expected value becomes [application, network]. The test still asserts the same two types, only without quoting. For the other fields the old code already used asText(), so those expected strings stay the same. A missing property, such as HealthCheckPath on the TCP group and the other groups that lack one, reads as an empty string through path().asText(). That gives the trailing "/" and the empty segments in "8443/TCP/" and "8080/". So the helper reproduces the existing expectations exactly, and I should not change them.

Once the helper exists, the local listeners and targetGroups variables in the first test become unused and should go. The listener count check in the shared-load-balancer test, which uses resources(...).size(), stays as it is because it is not a summary. The service LoadBalancers ContainerPort check and the security group ingress check are unrelated and remain untouched. The List and ArrayList imports are still needed by other code in the class, probably, so I leave them.

The tests themselves are the verification. After the refactor they should pass with identical expected strings for listeners and target groups: [443/TCP, 80/HTTP], [8080/HTTP//auth/realms/master/, 8443/TCP/], the HTTPS variant with 8443/HTTPS//auth/realms/master/, and [8080/, 8080/, 8080//auth/realms/master/]. The only expectation that changes is the unquoted load balancer types. If any of these fail, the helper is joining or reading fields differently from the old code, and that should be fixed rather than the expectation.